The error-image parameter of the private putImage helper in ResourceUtils is misspelled as errorImageResRes, and its javadoc repeats the typo. This fits a wider cleanup of misspelled names across the app. The name should read cleanly so the helper's signature and documentation are clear to maintainers.

The private putImage overload takes defaultImageRes and errorImageResRes. The doubled "Res" is just a typo. Besides its declaration, the parameter appears in only two places: the javadoc @param tag and the imageView.setErrorImageResId call in the remote-image branch. The fix is a straight rename to errorImageRes, updating all three spots together so the javadoc matches the signature. Because the method is private and Java binds parameters by position, no caller changes, and behaviour stays the same. The error and default images are still set before setImageUrl.

I'm keeping the rename in step with the other renames in this cleanup, such as proportyName, imageOnClickListenter and App.get. I'm not touching the url null precondition or the case handling of the file prefix. No new test is needed. A successful compile shows the rename is complete, and any existing image-loading checks should pass unchanged.